A customer's payment code entered in the receive dialog should settle only one order. After one order is paid with a wallet code, entering a code for the next order should not mark it paid as well. Otherwise customers can be charged twice.

The existing wallet test commits an order, opens the code entry with button2, types a code into ed_shouquanma and confirms with btn_sure. It then checks that the order is "paid", that pay is "1" and that tv_total_count falls to "0". Nothing checks what happens on a second order, so a code could probably be accepted again. The fix belongs in the payment path, probably where the wallet code is validated or charged, so that a code which has already paid is refused. That code still needs a look to find where codes are tracked.

I am extending this test rather than writing a new one, because the second payment only means something after the first one succeeds. I am also renaming it to aCustomersCodePaysByItsWalletOnce. The test commits a second order and enters 134567890123456789. It then asserts that this order's state stays "unpaid". Why the wallet fixture links that code to the first payment is unclear and needs checking. The test should pin down only that the second order is not paid.